The profile screen loses or mangles data in three cases. First, if the user changes their birthday and the activity is recreated (for example on rotation), the new birthday and the age shown are lost. Second, when the account name has no "@", the masked name is followed by the whole account again instead of standing alone. Third, saving can crash if the gender field was never set. The screen should keep the edited birthday across recreation, show a correctly masked account, and save without crashing.

Today onSaveInstanceState keeps only mMyInfoModified and the camera path, so a birthday picked before a configuration change is gone afterwards. I'll store mUserInfo.getBirthday() under a new key when mUserInfo isn't null. On restore, if a string comes back, I set it on mUserInfo and call showAge() so the age shown matches it. This assumes mUserInfo already exists at that point in onCreate, and I still need to confirm that ordering. A null birthday is simply skipped, so a missing value never overwrites what was loaded.

The account masking builds the masked name and then appends account.substring(...). When there is no "@", the start index falls back to 0, so the full original account gets appended after the masked name. That's plainly wrong. The fix is to append the "@domain" part only when there is one, and nothing otherwise. It's simpler to branch around the substring than to fiddle with the index.

On save, the code casts mViewGender.getTag() straight to Integer. Per the comment, only showGender and the gender dialog set that tag, so if neither has run, unboxing null throws. Rather than force a default tag somewhere upstream, I'll fall back to mUserInfo.getGender() when the tag is null, which keeps the stored value unchanged.

Tests should cover three things. A recreated activity keeps an edited birthday and shows the matching age. A no-"@" account shows only the masked name, while an email keeps its domain. Saving with no gender tag succeeds and keeps the existing gender.